The countdown view class Circular uses misspelled field names. The circle's radius is called `indius`, and the horizontal and vertical spacing around it are called `padingWidth` and `padingHeight`. Anyone reading or changing the drawing code has to guess what these mean. The fields should have correctly spelled, self-explanatory names. What is drawn must stay exactly the same: the rounded background, the circle, the red sweep arc and the seconds label.

In `onDraw` everything is laid out from `left`, `top` and a value named `indius`, which is plainly the circle's radius. The rounded background rectangle is built by subtracting `indius` plus `padingWidth` and `padingHeight` from the centre and adding them back on the other side, with an extra 20 on the right edge. `drawCircle`, the `oval` bounding the arc, and the x position of the time text after the circle all read `indius` as well. The names are simply misspellings of "radius" and "padding". Nothing is broken, but the geometry is harder to follow than it needs to be.

I'll rename `indius` to `radius` and `padingWidth`/`padingHeight` to `paddingWidth`/`paddingHeight`. I'll keep their types, modifiers and initial values of 25, 30 and 10 unchanged, and rewrite every use in `onDraw` so each expression keeps its structure. The padding fields are package-private rather than private, so another class in the package could probably reference them. I still need to search the project for `padingWidth`, `padingHeight` and `indius`, and for any reflection that uses them, before I'm sure this file is the only place to edit.

The one caution is that `radius` must not clash with a local variable or inherited member and end up shadowed. Within this class that looks fine. The behaviour should not change, so a check would compare the rectangles passed to `drawRoundRect` and `drawArc`, the `drawCircle` radius and the text x-coordinate against the values from before the rename. A captured drawing or a mocked Canvas would do for that.